The save-record helper in the test harness still describes its fields with the canvas's old, misleading names. The doc comment says "dayTicks" and "bonus" and the parameter is called bonus, but those slots hold the lichen timer and the water age. The harness should match the renamed canvas fields, so tests that build saved games say what they mean.

The canvas fields are being renamed to what they actually do: dayTicks becomes lichenSeconds, fedFlag becomes waterFresh, and bonus becomes waterAge. FishRulesTest and SavedTankJobsTest already use the new names. The harness's savedGame helper still documents the record layout as "count, time in seconds, elapsed, dayTicks, lichen pairs, bonus, six tallies". Its second parameter is also named bonus. That is confusing next to a test like waterNeedsChangingPastTwoHours, which passes 7080 and 7081 through that parameter and expects waterFresh to flip from 1 to 0.

The byte layout stays exactly the same. The helper writes the fish count, the time, elapsed and the lichen timer, then the lichen pairs, then the same int after them, then the tallies. So this is only a rename of the parameter and its use in writeInt, plus a rewrite of the doc comment. Callers pass arguments by position, so none of them need to change. I should still check the harness and the other tests for leftover string lookups of the old field names, such as "bonus", "dayTicks" or "fedFlag", because reflection lookups would fail at run time rather than at compile time.